In the comments sheet, two actions running at once (for example expanding replies while a reply is being sent) can silently lose one of their updates to the comment list. Each sheet action should take effect without undoing another's change, so comments and replies stay correct.

Each action in the comments sheet reads pageDataSource.items, sends its request, and then replaces the items with a list built from what it read earlier. If two actions overlap, say expanding replies while a reply is posted, the one that finishes last writes back its stale snapshot. That drops the other's insertion or expansion. Guarding only the final assignment would not help, because the stale read happens before the request goes out. The whole read, request and write sequence has to run one at a time per sheet. So I am putting a kotlinx.coroutines Mutex on the view model and exposing it as actions. A Mutex suspends instead of blocking, and callers in other places can wrap their work in withLock.

The call sites that change items need to take this lock. That probably means the reply, expand and delete paths, which are in other files and still need a look. Because a Mutex is not reentrant, I must make sure no locked action calls another locked action, or it will deadlock. A test should start two overlapping actions with delayed fake responses and check that both changes end up in the final list.